The list adapters use terse parameter names like `i` and `b` in `getItem`, `getItemId` and the checkbox `onCheckedChanged` callbacks. That makes the code harder to read and maintain. The parameters should carry descriptive names that state what they mean, with no change in behaviour.

In MusicListAdapter, `getItem(int i)` returns `items.get(i)`, and `getItemId(int i)` returns the index itself. The anonymous `OnCheckedChangeListener` in the row view takes `boolean b` and passes it to `item.setSelected`. The names carry no meaning. A reader has to recall the interface signatures to know that `i` is a row position and `b` is the new checked state. I am renaming them to `position` and `isChecked`, which match the vocabulary of the Android adapter and listener interfaces. Renaming parameters leaves the method signatures, overrides and runtime behaviour unchanged.

MultiSelectAdapter has the same listener pattern, with `b` passed to `item.setHandled`, so I am renaming that one too for consistency. Other adapters in the project probably deserve the same look. Because nothing functional changes, no new test is needed. Existing tests that toggle a checkbox and check the item's selected or handled flag should still pass.